The feedback activity has leftover casts that do nothing. It passes `this` to the `ResponseCallback2` constructor as `(BaseActivity) this`, and it passes the empty string to `setText` as `(CharSequence) ""`. Both casts add noise without changing behaviour. They should go, so the screen reads cleanly and behaves exactly as before.

The activity already extends `BaseActivity`, so casting `this` to `BaseActivity` in the anonymous `ResponseCallback2` constructor call adds nothing. The object's runtime type is the same, and the constructor receives the same object. The `(CharSequence) ""` cast on `setText` is the same kind of noise, since a `String` already is a `CharSequence`. I'm dropping both casts and leaving the logic alone. The field stays cleared only after a successful submission, and the thank-you toast text stays unchanged. The same cleanup runs in the return out-ware activity, where `(long)2000` becomes a plain `2000` in the duplicate-scan checks.

The one risk is overload resolution. If `setText` had a competing single-argument overload, or the callback had several single-argument constructors, removing a cast could pick a different method. That probably doesn't happen here, but I should check that the call still compiles against the same overloads. Since behaviour must not change, the existing feedback tests, or a quick manual submit, are enough to confirm the field clears and the toast still shows.